DBUtils query methods never close the database cursors they open. On success and on exception alike, cursors are left open, leaking database resources over repeated calls. Every query helper in DBUtils should release its cursor once it has built the result list, whether or not the query fails.

Each query helper in DBUtils obtains a cursor inside a try block, walks it to fill resultList, catches DbException or Exception and prints the stack trace, then returns the list. Nothing ever closes the cursor. Every call leaves one open, and repeated queries can exhaust database resources.

I'll add a finally block to each of the four try/catch blocks that closes the cursor when it is non-null. I prefer finally to a plain close() after the loop, which is the approach being taken in TPDBServe and SysDBServe, because an exception partway through iteration would skip a trailing close. The null check covers the case where the query itself throws before the cursor is assigned. That only works if cursor is declared outside the try and set to null first, so I still need to confirm that in each method. The returned lists stay the same. A test should run each method and check that the cursor is closed afterwards, including when the query or the iteration throws.